When a player loses every chip, and then leaves through the in-game menu instead of pressing Next, the game-over state carries into the next game. In that next game, after the app is hidden and shown again, the player's buttons are not the normal in-game set. The first Next after a hand also fails to deal a fresh round and can send the player to the main menu. A new game should start clean. It should keep its normal buttons through a pause, deal again on Next, and return to the main menu only when that game is actually lost.

Today the end-of-game test only covers one route. It starts a game, folds every round until the balance in the `shopItemLayerA` hand reaches 0, and checks that `GameScreen.levelsRedraw` is set. Pressing Next then returns to scene 4. It never covers a player who is broke but leaves through the in-game menu (scene 8) instead. Once both routes reach the main menu the game is probably expected to reset, but the flags that mark "game over" live as statics on `GameScreen`, `shopPurchasing` and `levelsRedraw`, and nothing clears them when a fresh game deals.

The cause is likely this. `levelsRedraw`, and probably `shopPurchasing`, stay true from the lost game. In the new game the code that picks the button set after a hide and show, and the code that decides what Next does at the end of a round, still read them. So the buttons differ from `menuItemsMain`, and the first Next behaves as if the player were broke. In `Hand`, the branch for id 3 already sets `phase = DEAL`. That is the point where a new deal begins, so I clear both flags there. I prefer that to clearing them in the menu's "main menu" action. The deal is the one place every new game passes through, whichever way the last game ended. A menu-side reset would have to be repeated on each exit path. I still need to confirm that the id 3 branch does not also run in the middle of a game in a way that would wrongly drop a real game-over state.

For the test, I pull the fold loop out into a helper, because it now runs twice. I also pull out the menu-to-Play sequence: wait for scene 8, press DOWN and FIRE, wait for scene 4, press FIRE, wait for scene 10. In the helper, Fold becomes a direct tap at a point worked out from the `shopItemGap`, `shopItemWidth`, `shopBarY` and `shopItemHeight` values. The old RIGHT, RIGHT, FIRE sequence depends on where the menu cursor sits. After a resumed or reset game that position may not be what the loop expects. A tap hits Fold no matter where the cursor is.

The new flow works like this. After the existing resume-and-leave part, the test plays a game down to a zero balance and keeps the same asserts. It opens the in-game menu with RIGHT_SOFT, leaves, and starts again. In that next game it waits for the turn and then calls hide, show and a short pause. It then asserts that it is still the player's turn and that `menuItems` is the same object as `menuItemsMain`. Next it folds by keys, presses FIRE at the round's end, and asserts the scene is still 10. It also asserts the hand's `amount` reads 50 once the next turn comes, which is probably the stake of a fresh deal.

Last, the test checks that the real rule still holds. It folds that game down to nothing and presses Next, and scene 4 must follow. Without this, clearing the flags too eagerly could break the one case where returning to the main menu is correct.